The verification-code input view does not build against the rest of the app. It imports `R` from `app.config` instead of the app's `com.usmeew.ume` package. It also refers to the vcedittext library through meaningless names: the interface `c_2`, the nested type `c_2.a_2`, and a listener method called `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` for both the change and the completion callbacks. The view should compile and work with the library's real interface and listener. Code-change and input-completed events should reach the caller as before.

`FourCodeEditText` implements a library interface and keeps a listener field. It calls that listener in two places. One is the text-changed handler, which forwards the text plus start, before and count. The other is the check in the post-change handler that fires when the length equals `figureCount`. Every library reference except `setOnVerificationCodeChangedListener` uses an unclear name, and both callbacks share one method name, so it is hard to tell them apart from the call sites. The `R` import points at a package other than the one the sibling adapters use, `com.usmeew.ume.R`, so resource lookups probably fail.

I plan to switch to `com.jkb.vcedittext.VerificationAction` and its nested `OnVerificationCodeChangedListener`. The four-argument call becomes `onVerCodeChanged` and the one-argument call becomes `onInputCompleted`. The field type and the `setOnVerificationCodeChangedListener` parameter must use the same listener type, or the override no longer matches the interface. I prefer to rename in place rather than wrap the old names in an adapter, because other classes such as the quick adapters and `GuideActivity` are moving to the real library names in the same way. Callers that register a listener on this view probably need the same rename, and I still need to check them.

The behaviour itself should not change. The change callback still sees the raw text before anything trims it, so it can briefly get more than `figureCount` characters. Completion fires only at an exact length match. Longer text is trimmed back with `delete`, and the existing comment notes that this re-entry still lets the completion listener fire once. A test should type exactly `figureCount` characters and confirm `onInputCompleted` fires once. A second test should paste a longer string and confirm the text is trimmed, `onVerCodeChanged` saw the raw length, and completion still fires once.